GraphQLPageStatusCard and several sibling GraphQL model classes implement JSON deserialize and serialize methods that call into Jackson parser and generator APIs, but they declare no checked exceptions. The code should compile cleanly against those APIs and let I/O failures propagate to callers, with each method's signature declaring the exception it can actually raise.

Right now GraphQLPageStatusCard.deserialize(JsonParser) hands the parser to GraphQLPageStatusCardDeserializer.deserialize while building a FlatBufferBuilder, and serialize(JsonGenerator, SerializerProvider) calls GraphQLPageStatusCardDeserializer.serialize. Jackson's reading and writing calls throw IOException, and the serialize override is tagged as implementing JsonSerializable, whose serialize is declared with throws IOException. Neither override declares it, so the checked exception has nowhere to go. I could catch and wrap it in an unchecked exception, but that hides real I/O errors from callers who already expect Jackson-style failures. Declaring throws IOException and importing java.io.IOException is simpler and matches the contract.

The same fix applies to the sibling models: GraphQLSwipeableFrame, GraphQLMegaphone, GraphQLLeadGenPreScreenData and the others. Their deserialize method has different names there (deserialize, parseFromJson, deserializeSelf), so I need to update each one. The interface each deserialize method overrides should probably also be checked so it allows IOException. Method bodies stay as they are. A compile of the model package is the main check, plus a round-trip test that serializes and then deserializes a model.